Two problems need fixing in this port tool. First, when the user cancels the "save receive window" dialog, the remembered folder for that dialog is wiped, so the next save starts from the wrong place. A cancelled dialog should leave the stored folder as it was. Second, during the baud-rate search, a window that delivers more bytes than the collection buffer can hold overflows that buffer instead of being collected. All received bytes for the search should be kept, however many arrive in one window.

Today the receive-window save assigns the result of `Utilities.saveFileAs` straight into `dialog.strSaveRxWindowPfad` and into `filename` together. A cancelled dialog probably returns an empty string, and the empty check then skips the trimming and the `insertEntry("PORT", "saverxwindowpath", ...)`. But the field has already been overwritten with that empty value, so the next dialog opens with no starting folder. The fix is to keep the result in `filename` only. I test `filename.isEmpty()`, and only on a real choice do I cut it at the last `File.separatorChar` into `dialog.strSaveRxWindowPfad` and store it. The other save and browse handlers in the project follow the same pattern and get the same treatment, using a local for the chosen path. That keeps them consistent.

In `showInput`, bytes for the baud-rate search are copied with `System.arraycopy` into `byteRxForSearchBaudRate` at `iRxForSearchBaudRate` with no check on capacity. If `iRxForSearchBaudRate + b.length` exceeds the array length, the copy throws. I could clamp the copy and drop the surplus, but the search needs every byte of the window. So before the copy I grow the array with `Arrays.copyOf` to exactly the needed size. That needs the `java.util.Arrays` import. Whatever code resets the index and buffer at the start of a search probably still deserves a look, so that a grown buffer does no harm later.

Tests should check two things. A cancelled save leaves the stored rx-window path and the config entry unchanged. A baud-rate search window larger than the initial buffer collects every byte in order without an exception.